The punctuation checker misreports in two spots. When some brackets are unmatched, it flags every source bracket instead of just the unmatched ones. The reverse end-punctuation check mixes up the source and target sides of the mapping. Reviewers should see only genuine mismatches, so both need fixing.

In the bracket check, `diff` already holds only the source brackets whose mapped counterpart (via `punctuationMap`) is absent from `trgBrackets`, because of the `removeIf`. But as soon as `diff` is non-empty the method returns `srcBrackets`, so a single missing bracket pulls every source bracket into the report. I'll return the unmatched ones instead, copied into a new `ArrayList` rather than handing back `diff` itself. Returning null when everything matches stays as it is.

In the reverse end check, the loop over the map entries compares the key with the target's last character and the value with the source's, then returns the value. Everywhere else the key is the source-side character and the value the target-side one. So I'll compare the value with `targetLastChar` and the key with `sourceLastChar`, and correct the comment to match. For symmetric entries like "!" to "!" nothing changes. Tests should cover two things: a mixed case where one of several brackets is missing and only that bracket comes back, and an asymmetric mapping where key and value differ, where only the corrected comparison reports the target character.